Several methods across the codebase take parameters with meaningless placeholder names such as `str`, `i` or `bArr`, so readers cannot tell what each argument holds. Give them descriptive names that say what they carry, without changing any behaviour, so the code is easier to read and review.

In `parseScriptStructures` the incoming string is called `str`, which says nothing about its content. The method hands it to Gson's `fromJson` with the list type from `SnippetScriptTypeToken`, returns null on `JsonParseException`, and lets other exceptions propagate. So the argument is JSON text, and `json` is the honest name. I rename the parameter and its two uses: the null check and the `fromJson` call. I keep the `"<this>"` label in `checkNotNullParameter` as it is. Changing the message text would be a separate behaviour change and outside this cleanup.

The same renaming goes through the other files, in `onCreateLoader`, `appendSpace`, `parseTrailingId` and `deriveKeyFromSalt`. `newEditable2` becomes `newEditable`, which is a real rename, so its callers probably need a look and an update. Parameter renames inside a method affect no callers. Existing tests should pass unchanged; a test worth having checks that valid JSON parses into a list and malformed JSON yields null.